The audio player screen can crash when it is left while the cache refresh is still running in the background. Stopping the activity clears its cache service reference, and the background pass can then read it as null partway through. Also, if the player is paused when the screen stops, the blinking elapsed-time display keeps blinking and can be left hidden. Leaving the screen mid-refresh should never crash. The time display should stop blinking when the screen stops and show as visible, and the blink should resume on return if playback is still paused.

The cache refresh runs in an AsyncTask whose doInBackground walks the playlist and, for each item, asks the activity's cacheService whether it holds the URL. It then reads the CacheItem, updates flags and states, and may queue downloads. It checks activity.cacheService for null once at the top and then dereferences activity.cacheService again on every call. Meanwhile onStop runs on the main thread and clears that field. If the two interleave, any of the later calls can throw a NullPointerException on the background thread even though the initial check passed. The helper isCachedFilePresent has the same shape: it tests cacheService for null and then calls cacheService.getItemPath. It is called from inside that background loop, so it is exposed to the same race.

The fix I want is to read the field once into a local at the start of doInBackground and use only the local from then on. I do the same inside isCachedFilePresent. The service object itself is not torn down by nulling the activity's reference, so finishing the pass against the captured instance is reasonable. I considered two other approaches. One is to cancel the task in onStop and check isCancelled in the loop, but that still leaves a window between the check and the call. The other is to synchronize on the field, which would put locking on the main thread's stop path for little gain. A local snapshot removes the window entirely and keeps the loop's logic unchanged. The null test at the top still decides whether the pass runs at all.

The second issue is the paused-time blink. When playback is paused, blinkTask toggles currentTimeView on and off. The teardown method that nulls seekBar and calls stopRefreshAnimation does nothing about the blink. So the timer keeps running while the activity is stopped, and the view may be frozen in its invisible phase when the user comes back. I stop blinkTask there and force currentTimeView back to VISIBLE. Both get null guards, because either may not exist if the view was never built or the blink was never started. Restarting is left to onServiceConnected, which probably already starts the blink when the service reports a paused state. I still need to confirm that it does so on every rebind, not only on first connect.

For edge cases, the per-item work should behave exactly as before when the service stays bound. If the field is cleared mid-loop, the remaining items are still processed against the captured service rather than aborting. That seems preferable to leaving cache flags half-updated. If the service was already null at task start, nothing runs, as before. Stopping a blink that is not running has to be harmless, so I should check that blinkTask.stop tolerates being called when idle.

The other player activities share this structure: the same refresh task and the same blink timer in their stop path, and one of them the same file-existence helper. They get the identical treatment, so the screens don't diverge. While there, I add a null guard where one of them reads playlist.folder.

A test should stop the activity while a refresh task is mid-loop, with the cache service nulled between items, and assert that no exception is thrown and the pending items are still updated. A second test should pause playback, let the blink hide the time view, stop the activity, and assert that the view is visible and no further toggles occur. On reconnecting while still paused, the blink should be running again.